Screen metrics are read everywhere through a class named m8_2, with fields z and A and a method c. Nobody can tell from those names that they hold the screen width and height. The class and its members should get descriptive names, so that card radii, dialog widths and FAB positions are readable and reviewable.

In WallpaperAdapter, the card corner radius is set to m8_2.z / 50. The comment beside it only repeats that expression, so a reader learns nothing. Other callers make the meaning clear. StartupTasks calls m8_2.c(App.instance) to fill the metrics. The crop listener reduces z and A by their gcd to get an aspect ratio. So z is the screen width, A is the height and c does the measuring. I am renaming the class to ScreenSize, with fields width and height and the method measure. I prefer this to adding a wrapper beside the old class, because a wrapper would leave two names for the same values.

Behaviour must stay the same. The radius is still an integer division of the width by 50, so only the identifiers and the comment change here. Every caller has to move in step: the fragments, the timer dialog, the FAB behaviour, the crop listener, startup, and the tests that assert on width and height. The tests are the check that the numbers are unchanged. One example is the FAB x position, which is width minus 1.15 times the FAB width.